The pay bar binding still refers to the confirm button view as `shoppingCarPayConfirm` and to the enabled observable as `mPayEnabled`. The sibling pay-confirmation bindings are moving to shorter, role-based names, such as `confirmButton` and `confirmEnabled`. I want this binding to follow the same convention: the button is `payButton` and the enabled flag is `payEnabled`. Behaviour must not change. The check icon and the button's fill colour must still follow the enabled state. If the names drift apart, these hand-kept bindings get harder to compare and to keep in sync with the shared base class.

The binding clears the lookup tags on `rootLinearLayout`, `imageIcon` and the confirm button, then calls `invalidateAll()`. `setPayEnabled` registers the observable at slot 0, stores it in `mPayEnabled`, and sets dirty bit 0x1. `executeBindings` does three things. It snapshots and clears `mDirtyFlags`, then reads the stored observable into a local called `payEnabled`. From that value it picks the fill colour (`color_52CC72` or `color_52CC72_50`), resolving it against the button view, and the drawable (`ic_check_green` or `icon_uncheck`). It writes both to the views only when `dirtyFlags & 0x3L` is non-zero. The work here is a rename: every use of `shoppingCarPayConfirm` becomes `payButton`, and the stored field becomes `payEnabled`. None of the colours, drawables, slot numbers or dirty bits change.

The fields are probably declared in `ShoppingCarPayBinding`, so that class and any layout-side view id need checking to see that they expose the new names. I could leave the old names and add aliases. That would leave two names for one view, which is exactly the inconsistency this rename removes. The sibling bindings (`PayConfirmationBinding2`, `PayConfirmDialogBinding`) get the matching rename to `confirmButton` and `confirmEnabled` so the family stays parallel.

One spot needs real care. In `executeBindings` the local is already named `payEnabled`. Once the field has that name too, the initializer `payEnabled = payEnabled` is within the local's own scope, so it names the local rather than the field. Java rejects that as reading an uninitialized variable, so the field read has to be qualified or the local renamed. The same pattern appears in the sibling bindings with `confirmEnabled`. A test should confirm three things. Toggling the observable flips both the icon and the fill colour in one pass. Passing a new observable to `setPayEnabled` moves the registration so later `set()` calls still reach the views. A null observable leaves the disabled colour and the unchecked icon.